The DI definition for QuaveRexViewModel uses unclear type names (qw.b_2, nw.a_2) and resolves its dependencies through a raw scope.a(null, Class, null) call followed by manual casts. It should use the readable Koin scope and parameter types and typed lookups, matching the other view-model definitions.

Right now SearchViewModelDefinition is a function object over (qw.b_2, nw.a_2). It fetches AnalyticsTracker and PreferencesManager by calling scope.a with null qualifier and parameter arguments, then casts each result by hand. The names say nothing about what they are, and the casts only fail at runtime. The sibling factories in the same package (AccountViewModelFactory, ContentViewModelFactory, UserDataViewModelDefinition and others) are getting the same treatment, so this one should match them. Koin's Scope and ParametersHolder replace the opaque types, and the reified scope.get<T>() call does the lookup. That call carries the type, so the casts go away.

I'm keeping the rest the same. The parameter name stays "params", the PreferencesManager is still passed as the favorites/highlighted-news argument, and the constructor arguments don't change. This definition never reads params, so there are no positional-parameter casts to handle here. A test should resolve QuaveRexViewModel from a Koin module that has both dependencies bound, check that construction succeeds, and check that it fails clearly when one of them is missing.